The calendar sync code is out of step with the current mail core API. It still builds event keys from the old parsed-event model and joins card ids with the old collection helper. It also gates the extra event type in the visible-events query on the old "assist user" session check. All of these probably need to move to their current equivalents.

Two things are also missing. The rest of the app has no way to ask whether an account can respond to meeting invitations. The device calendar sync has no way to tell the calendar layer that device calendars are stored, so calendar visibility can be rechecked.

Today `computeEventKey` takes a `ParsedEvent` and hashes its title, start time and end time through `hashKey`. In the two card-cleanup paths, the card ids are joined with `CollectionUtils.join(cardIds, ",")` into an `_id IN (...)` clause. The visible-events query appends " OR events.type=2" when `AppGlobals.getSession().isAssistUser()` is true. All three rely on types or helpers the core has probably moved away from, so I am pointing each one at its current counterpart.

For the event key, I switch the parameter to `com.garrobex.mobile.mailcore.account.calendar.CalendarEvent` and read `getSummary()` where the old code read `getTitle()`. I fully qualify it because this class already imports a different `CalendarEvent` from `mailcore.calendar`, and I do not want to disturb the many places that use that one. I keep the same three inputs in the same order, so keys come out identical if the summary carries what the title did. Stored keys and newly computed ones should then still match. Null start or end dates fail exactly as they did before, and I am not changing that here.

For joining ids, I use `com.garrobex.mobile.mailcore.cache.Utils.joinList` with the same "," separator, fully qualified because a bare `Utils` here is probably ambiguous. For the query, I replace `isAssistUser()` with `shouldShowAllEventTypes()`. It is a more honest name for what the clause does, and the SQL fragment stays unchanged. Which users it now covers depends on that session method, and I still need to check it.

I am adding two new entry points. The first answers, for an account id, whether any of its remote calendars supports scheduling. It walks `getRemoteCalendars()` and returns true on the first `CalendarRecord` with a matching account id and `isScheduling()`. An account with no remote calendars, or none that schedule, gets false, and a single scheduling calendar is enough. I use the existing calendar records instead of a per-account flag because scheduling support is a per-calendar server property we already store. The second is a hook the device calendar sync calls once it has stored device calendars. It just calls `checkHasVisibleCalendars()`, so the visibility state reflects newly arrived local calendars without the sync code reaching into that logic itself.

Beyond this file, every caller of `computeEventKey` must now pass the account-calendar event. The device calendar sync needs to call the new hook, and the invitation UI should use the new check. Tests should pin down several things:
- The same summary, start and end give the same key.
- The joined `IN` list still comes out comma-separated.
- The query contains "events.type=2" only when `shouldShowAllEventTypes()` is true.
- The scheduling check returns true and false correctly across mixed accounts and calendars.
- Invoking the hook runs the visibility check.